The weather screen's background worker is named PrimeThread. That name says nothing about what it does, which is fetch the current weather for the typed or detected location. Readers have to open the class to find out. It should carry a name that describes its job, the same as the clearer names being adopted elsewhere in the app.

WeatherActivity defines an inner class PrimeThread that extends Thread and whose run() does the weather work. It gets instantiated in two places. One is the location flow near the top. The other is GetWeatherUpdate, which reads the EditText into Location. Each place then wraps the instance in a new Thread and starts it. PrimeThread looks like a leftover from a prime-number example and is misleading. I am renaming the class to CurrentWeather and the local variables to currentWeather, which matches the cleanup in other files, where names like contactList become placeList.

This is a pure rename, so behaviour stays identical. Passing a Thread subclass into another Thread's constructor works as before, since it only uses it as a Runnable. Switching to Runnable is tempting, but that is a separate change. Both instantiation sites have to change together or the build breaks. The project still needs a check for any other reference to PrimeThread. Compiling and manually refreshing the weather is enough to verify it.